The login check and the panel code that produces the token have to agree on its format. Today the token is the decimal text of the session id's hashCode, so different session ids can yield the same token. The token should be the session id itself, and validation should accept exactly that.

Right now hasMatchingSession walks the active SessionEntry objects. For each one whose login equals the user, it parses tokenID with Integer.valueOf and compares the result to sessionVo.getSessionid().hashCode(). On the producing side, getSecServerData in PanelExecutionClass returns String.valueOf of that same hashCode, which can be negative. Because this is a 32-bit hash, distinct session ids can produce the same token. I am changing the producer to return the raw session id, and the consumer has to change with it. If it kept the parse, Integer.valueOf would throw NumberFormatException on a non-numeric session id. Comparing hashes on both sides would not remove the collisions either.

So I compare sessionVo.getSessionid().equals(tokenID) directly, keeping the login filter. A null tokenID simply yields false instead of throwing during parsing. The comment should say "id" rather than "hash". Tests should check three things: the user's exact session id validates; the old hash string no longer does; another user's session id is rejected.